The order detail screen's Cancel and Print buttons are written against dialog builder internals and printer calls that no longer line up with the rest of the app. The cancel confirmation is built by assigning unclearly named fields and calling single-letter methods, and the print action calls printer methods by names the printer class no longer uses. The screen should keep behaving exactly as before: confirm-before-cancel, and print the receipt, connecting on demand or showing the "device not found" alert. The code should also compile against the standard dialog API and read clearly.

In this listener, the cancel case builds an AlertDialog.Builder and fills it by writing to fields on its inner `a` object (`a.e`, `a.g`). It then calls `b(...)` and `c(...)` with the negative and affirmative string resources, the affirmative one carrying an OrderCancelListener for the current order, and ends with `a().show()`. The print case checks `activity.printer.isConnected()`. If it is not connected and `connect(activity)` fails, it builds a not-found alert the same opaque way, with `a.g`, `c(...)`, `a.c` for the icon and `f()`. Otherwise it calls `print(...)` with bytes from `receiptBuilder.toPrintBytes` using the activity's current print settings.

The cause is that these names are unclear, and the surrounding classes are moving to the normal AppCompat API. OrdersActivity and HistoricOrderDetailActivity now extend AppCompatActivity and use real AlertDialog types. The historic print listener calls `connectToPrinter` on the printer. So this file has to use the builder's public setters and the printer's current method names, or it will not build against the updated printer class. I will map each opaque call to its public counterpart: setTitle, setMessage, setNegativeButton, setPositiveButton and create().show() for the cancel confirmation. For the not-found alert I will use setMessage, setPositiveButton with DialogActionClickListener.ORDER_DETAIL, setIcon with the alert drawable, and show(). The printer calls become connectToPrinter and write. I considered reworking the print branch to match the historic screen's early return. That structure is an equally valid option, but keeping the existing if/else avoids changing control flow during a rename-only fix.

Edge cases stay as they are. The negative button still has a null listener, so it just dismisses. A failed connection shows the alert and writes nothing. Receipt bytes are still rebuilt on each press from `businessName`, `printItemsInLargeFont`, `showOptionsAndExtrasInFull` and `printItemsOnSingleLine`. Builder.show() creates and shows in one call, so it matches the old behaviour. I still need to check that the printer class really exposes `connectToPrinter` and `write` with the same argument types, and that no other caller uses the old names.

A test should cover four things. The cancel dialog shows the confirmation title, message and both buttons, and the affirmative button triggers OrderCancelListener for `activity.order`. When disconnected and connection fails, the not-found dialog appears and nothing is written. When connected, or once a connection succeeds, write receives the bytes built from the current settings.